In CustomStyleConfig, deleting a style and saving a style each work out their own target file: the file the style was loaded from, or else a name built from its id, so "mod:heavy" becomes "mod_heavy.json". The two copies can drift apart, and then save and delete would disagree about which file belongs to a style. I want one shared rule that both follow, with behaviour unchanged.

Today the delete path and the save path each call SOURCES.getOrDefault with a fallback that replaces ':' with '_' in the id and appends EXTENSION. Delete resolves against directory(). Save resolves against a local named directory, which is probably just the result of directory() taken earlier in that method, but I still need to check that. If they really are the same path, moving both callers onto one private helper that uses directory() changes nothing. If they are not, I need to settle which one is right before I merge them.

I'm choosing a small static helper over inlining a shared constant or changing the SOURCES map itself. The two lookups differ only in the id they receive and in how they reach the directory, so a function that takes the style id is the natural fit. The comments move with the code: the mapping example goes on the helper's doc, and delete keeps only the note that a file already gone still counts as deleted. A test should check that a style loaded from an oddly named file is both saved back to and deleted from that same file. It should also check that a new id like "mod:heavy" lands in "mod_heavy.json".